Many `LoggerHolder.log` calls across the UI code pass a bare `1` as the log level. Readers can't tell what the number means, and the calls could drift out of step with the level definitions. Every such call should name its level explicitly, and logging behaviour should stay the same.

In this toast helper, two diagnostics call `LoggerHolder.log` with a literal `1` as the first argument. One warns that a loading toast needs an Activity context. The other says a vertical toast must have a loading state. Neither check changes control flow; each only logs. Other classes use the same pattern: PrivateSearchListView, UiKitImageLoader, RoomSwitchView, the drawable callbacks, ShareTypeFactory and more. The magic number is the real problem. Nothing at the call site says which severity `1` means.

The fix is to replace each literal with the named constant `LogTag.LEVEL_ASSERT`. That only preserves behaviour if the constant's value is 1, so I still need to check where `LogTag` defines its levels. I'm not changing the tag, message, null throwable or placeholder file, method and line values. Those belong to a separate cleanup. Since the logged output should be identical, there is little to test. At most a test could assert that `LogTag.LEVEL_ASSERT` equals 1, so the substitution can't silently change severity.